The rule that maps the "dark_theme" preference to a night mode is written twice: once at app startup and once in the settings screen when the toggle changes. The two copies can drift apart, so startup and live toggling should share one definition of that rule.

Right now MyBirthday.onCreate reads "dark_theme" from the default shared preferences and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, defaulting to false. The preference listener in PreferenceWindow repeats the same ternary inline for the "dark_theme" key. If someone later changes the default, adds a "follow system" option or renames the key in one place, the other copy goes stale and the theme at launch disagrees with the theme after toggling.

I'll move the rule into a package-private static applyNightMode(SharedPreferences) on MyBirthday, next to the existing comment about the DayNight theme. onCreate passes it the default preferences, and the listener passes the prefs it already receives, so no new lookup is needed. This lets PreferenceWindow drop its AppCompatDelegate import. A static helper on the Application fits better than an instance method because the listener would otherwise have to reach the Application through its context. A test should check that true gives MODE_NIGHT_YES and that false or a missing key gives MODE_NIGHT_NO.